The epidemic analysis screen has two problems. Its title reads the "type" intent extra directly in each of the four date-type branches (none, year, quarter, month), so it can disagree with the type value the activity already works with, or show a raw or missing extra. The title should use that same type. Also, tapping the text label in the header (`function_textview`) does nothing. It should close the screen the same way the back arrow does.

Right now the title block checks the "dateType" extra for "", "1", "2" and "3" and joins the year, sort, `dictvalue` and `getIntent().getStringExtra("type")` with "流行病分析". The activity already holds a `type` value that the rest of the screen probably uses. Calling the intent again in every branch means the title can drift from that value. For example, if `type` is defaulted or normalised anywhere, the title misses it, and a missing extra would print as "null". I switch all four branches to use `type` so there is one source of truth. I still need to check where `type` gets assigned, and make sure that happens before this block runs, or the title will pick up an empty or unset value.

I leave the other getIntent calls ("yeatDateType", "dateSort", "dateType") alone. They are not part of this complaint, and changing them would widen the scope.

In `onClick`, `R.id.backImg` calls `finish()`. I add a `R.id.function_textview` case that also calls `finish()` and breaks, so the header label works as a back action. I should confirm that the view has this click listener set, otherwise the new case never fires. A test should check that each dateType builds a title containing the resolved `type`, and that clicking either `backImg` or `function_textview` finishes the activity.